On the guarantee detail screen, the contract period reads "null" at its end when the transaction end date is missing, instead of showing "--" as the start date does. Separately, choosing the deposit option in the deposit-or-contract dialog leaves that dialog open. Both should behave cleanly.

When the detail view builds the contract period string, it concatenates qsrq, "至" and jsrq. qsrq already falls back to "--" when outside_begindate is null. jsrq, however, takes tran_enddate with no check, so a null end date renders as the literal text "null". I'll give jsrq the same "--" fallback. That keeps the string consistent with the begin date and with how the nearby fields handle null.

In showChooseDialog, neither button's click handler dismisses alertDialog, and the doc comment says so. goDingJin finishes this activity, probably leaving the dialog to be torn down with its window and possibly leaking it. I'll call alertDialog.dismiss() before goDingJin in the deposit handler and leave the contract button's behaviour unchanged. The doc comment needs updating to say only the deposit button dismisses. I'm assuming alertDialog is reachable from the listener, which the other handlers probably already rely on. A test should check that a null tran_enddate renders "--" and that tapping the deposit button closes the dialog.